The profile navigation graph's lambda classes (the NavHost builder, the recompose callback and every sign-up or map route renderer) are declared against a lambda base type and a three-argument composable function type. Neither is a standard Kotlin runtime type, and it is unclear what they resolve to. So the graph may not build or may not fit the function types Compose and navigation hand around. These classes should use the standard Kotlin runtime lambda and function types, matching the other navigation and dialog code, so that profile, sign-up and map routes register and render normally.

Today the profile graph builds a NavHost from a set of nested lambda classes. ProfileNavHostBuilder implements Function1<NavGraphBuilder, Unit>. ProfileNavGraphRecomposer implements Function2 and is the restart callback stored through updateScope. Seven route renderers each implement ComposableFunction3: SignUpRouteRenderer, SmsCodeCreateAccountRouteRenderer, SmsCodeLoginRouteRenderer, SignUpLicenseRouteRenderer, LicenseInfoRouteRenderer, PickupMapRouteRenderer and ScannerRouteRenderer. All of them extend LambdaBase. The file's imports bring in Intrinsics and Reflection from kotlin.jvm.internal, but I can't tell where LambdaBase or ComposableFunction3 come from. Most likely they are not real runtime types, or they don't line up with the function types Compose and navigation-compose actually expect.

That is the root cause. The Kotlin runtime's base class for compiled lambdas is kotlin.jvm.internal.Lambda, and the three-argument function interface is kotlin.jvm.functions.Function3. Whatever takes these renderers as route content, and whatever calls the restart callback, probably works against those interfaces. So the fix is to have every one of these classes extend Lambda. The renderers should implement Function3, with both imports added next to the existing kotlin.jvm.internal imports. The bodies, captured fields such as $navController, $doesShowNavBar and $menuEvent, and the per-route behaviour stay as they are.

I considered two other routes. One is to keep LambdaBase and ComposableFunction3 and define them somewhere as aliases or thin subclasses. That adds a layer with no meaning of its own. It would also leave this file out of step with the rest of the codebase, which is moving to the same standard types. RentalParametersNavGraph's builder and content blocks, MaterialDialogKt's parameters and its DisposableEffect callback, and FilterParamItemsKt's materializer locals and restart lambdas all get the same treatment. The other option is to rewrite these as plain Kotlin lambdas. That is a much larger change than needed when swapping the supertypes is enough.

There are some details to check. Lambda takes the arity in its constructor, so each class's constructor must pass the right value: 1 for the NavHost builder, 2 for the recomposer, and 3 for each renderer. I need to look at each super(...) call, because a wrong arity would only show up through reflection or debugging tools. Function2 and Function3 are used raw here, unlike the parameterised Lambda<Unit> in RentalParametersNavGraph. That compiles, but invoke then takes Object arguments and the casts inside invoke have to stay correct. Function1 and Function2 should already be imported, since they are used now; I'll confirm that. I also need to find out whether anything still refers to LambdaBase or ComposableFunction3 afterwards.

Beyond this file, the same swap has to happen wherever those two names appear. MaterialDialog's public signature changes its buttons and content parameter types, so its callers need a look. RentalParametersNavGraph's moveToCarList parameter changes the same way, so whatever passes that callback has to pass a Function3. A project-wide search for both names should show what is left.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should navigate to each sign-up and map route and confirm the right screen composes with the right view model qualifier. The country-code and licence-info routes should set nav bar visibility, and the licence route should never call doesShowNavBar. Pickup map should hide the nav bar after composing. I'd also check that every renderer is an instance of Function3 and reports arity 3, the builder reports 1, and the recomposer reports 2. A recomposition pass should confirm that the restart callback still re-runs ProfileNavGraph with the same controller and event.